Code across the map, sketch and buffer features calls SpatialReference by names the class does not offer. Callers ask for an SRID, a geographic counterpart, a default geographic reference, a point reprojection, a transform between two references, registration of datum parameters, Mercator-to-lon/lat conversion, or a UTM/Gauss zone reference for Beijing54, CGCS2000, WGS84 or Xian80. Each of those names has to resolve to the existing behaviour so the project builds and callers get the same result whichever name they use. Existing callers and behaviour must not change.

SpatialReference already does everything these callers need, under one set of names. getCode returns the numeric code. toGeographic gives the geographic counterpart, and wgs84 gives the default geographic reference. transformPoint reprojects one PointGeometry into a result, and getTransform builds a GeometryReprojector between two references. registerTransform records datum parameters for a source/target pair. mercatorToLonLat converts Mercator x/y. zoneFor picks a zone reference from a source reference and a coordinate. beijing54Zone, cgcs2000Zone, wgs84Zone and xian80Zone build references for a given UtmZone scale and zone number. The gap is naming only: callers in other parts of the project use different names for the same operations, so they do not resolve.

I could rename every call site to the canonical names. BufferOverlay has already moved from forUtmZone to zoneFor, and GeometryReprojector now calls mzCoordinateTransform through setTransform and transform. But the remaining call sites are numerous and spread over many files, some of which I am not touching now. Adding thin delegating methods on SpatialReference is cheaper and carries little risk. Each one just forwards to the canonical method, so there is one implementation and no drift. GeometryReprojector takes the same approach for its own alternate names, and I will group these under a short comment at the end of the class in the same way.

The mapping has to be exact. getSrid forwards to getCode. getGeographic, getGeographicReference and getLocalGeographic all forward to toGeographic. The static geographic and defaultBoundsReference forward to wgs84. transform, projectPoint and project on two PointGeometry arguments forward to transformPoint, and createTransform forwards to getTransform. transformCoordinates, setTransform and setTransformParameters on SpatialReference forward to registerTransform and return its boolean. These names suggest different work from what registerTransform does, but callers rely on them, so I keep the forwarding honest and do not change registerTransform. toLonLat forwards to mercatorToLonLat. The six zone-from-coordinate names forward to zoneFor, passing srcSr, coord, zoneType and labelled in order. The per-datum names forward to their matching zone builders.

Overloads need care. The static transform now has two forms, one taking two PointGeometry and one taking a SpatialReference, a double, a UtmZone and a boolean. They differ in arity and types, so resolution is unambiguous. Before adding the aliases I still need to check that SpatialReference has no method with any of these signatures already, static or instance, or the class will not compile or will quietly shadow something. The static transformCoordinates lives in a different class from GeometryReprojector's instance transformCoordinates, so those do not clash.

Nothing else in this class changes. Argument order is where a slip is easiest. zoneFor takes the coordinate before the zone type, and the per-datum builders take the scale before the zone number and then hasLabel. Passing these straight through keeps the labelled and hasLabel flags reaching the builders unchanged. Once the aliases exist, I will rebuild the callers that use the other names and look for any name still missing.

Tests should show that each alias gives the same result as its canonical method. getSrid should equal getCode. The geographic aliases should equal toGeographic, and geographic and defaultBoundsReference should equal wgs84. The static point transform should fill the result exactly as transformPoint does. Each zone alias should return the same reference as zoneFor for a fixed source, coordinate, zone type and label flag, and the same holds for each datum alias. The datum-parameter aliases should return the same boolean as registerTransform.